Every screen and adapter that shows remote pictures keeps its own static Volley request queue and builds it lazily the first time it is needed. The shop info page does this in two branches of its reply handling, and several list adapters repeat the same lines. The result is many separate queues, each with its own worker threads and disk cache, plus duplicated setup code. We want one app-wide request queue that all image loading goes through, and the shop info page should use it like everything else.

In MyShopInfo, the reply handler creates a new ImageLoader in two places: one branch loads the shop picture and the other shows the "into" view and hides "apply". Both branches first check a private static RequestQueue field, sQueue, and create it with Volley.newRequestQueue(getApplicationContext()) if it is null. The adapters for awards, orders, shop goods, policy news and article types each keep their own sQueue in the same way. A queue per class means several thread pools and caches, and the null check is copied everywhere.

The application class already gives one place to keep a process-wide object. I'm having MyApplication expose a static getRequestQueue(), and the ImageLoader constructors will call it in place of sQueue. Then the sQueue fields and the RequestQueue and Volley imports can go. I'm not putting the queue in BaseActivity, because the adapters don't extend it. I'm keeping a new BitmapCache for each ImageLoader, so memory caching behaves as it does today. Only the queue becomes shared. The comments that say "one Volley queue is shared" will then be true across the whole app, not just per class. I'll change the article adapter's wording to match.

What I still need to check: getRequestQueue() must return a queue that is ready before any activity or adapter runs. It should probably be built in onCreate, or built lazily inside the getter, and the manifest has to register MyApplication. A test should confirm that two calls return the same instance and that images still load in both MyShopInfo branches.